The movie detail activity's injection base class still imports its Hilt helpers from placeholder `unnamed` packages. The component holder, context-available listener and cast helper don't resolve to the real Dagger Hilt or AndroidX types. The class should depend on the real library types, the same way the other activity base classes are being moved over, so it compiles and injects as Hilt expects.

Right now Hilt_MovieDetailsActivity extends BaseMaterialActivity and guards injection with an injected flag that is set before injecting. Inside inject() it casts itself to unnamed.GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to MovieDetailsActivity_GeneratedInjector and calls injectMovieDetailsActivity. OnContextAvailableListener and UnsafeCasts are imported from unnamed. I'm switching the listener to androidx.activity.contextaware.OnContextAvailableListener and UnsafeCasts to dagger.hilt.internal.UnsafeCasts. I'm also importing dagger.hilt.internal.GeneratedComponentManager and casting to it. The sibling activities (MovieVideos, MovieCastAndInfo, Join, WebRefund) are getting the same treatment, so the injection code stays consistent across all of them.

I'm casting to GeneratedComponentManager and not the holder interface because the only call made here is generatedComponent(). Hilt_OnBoardingActivity implements GeneratedComponentManagerHolder and exposes generatedComponent(), but Hilt_MovieDetailsActivity extends BaseMaterialActivity rather than Hilt_OnBoardingActivity, so that does not show the cast holds. The cast still assumes some ancestor, probably BaseMaterialActivity, implements that interface. That needs a look. MovieDetailsActivity_GeneratedInjector stays in unnamed for now. A test should check that creating the activity injects exactly once, even when the callback and a direct inject() call both run.